The firmware release-notes screen does not work against the standard Fragment, RecyclerView and ButterKnife APIs. Its view bindings name no view IDs, and its lifecycle hooks and helper calls use short, unclear names (a, e, g, i, o) that the framework never calls. As a result, the firmware passed in may never be delivered as arguments, restored on creation, or saved on rotation, and the list may not bind. The screen should show the chosen firmware's release notes reliably, including after recreation, as the sibling screens being fixed alongside it should.

Right now the fragment annotates versionNumber, versionNotes and recyclerView with a bare @BindView. No view ID is supplied, so ButterKnife has nothing to look up. The factory stores the firmware, wrapped with Parcels under "firmwareInfo", in a Bundle, then hands it over through fragment.g(arguments). Restoration happens in a(Bundle), which falls back to i() when there is no saved state. Saving happens in e(Bundle), and the layout manager gets its context from o(). None of these are the framework's callback or accessor names, so the overrides likely never run and the calls do not reach the real API.

The fix is to use the conventional names throughout. Each binding gets its matching R.id: versionNumber, versionNotes and recyclerView. The factory uses setArguments. Restoration moves into onCreate and falls back to getArguments. Saving moves into onSaveInstanceState, and the LinearLayoutManager takes getActivity(). I'm keeping the existing logic as it is. Saved state still takes priority over arguments, the same "firmwareInfo" key is read and written, and the list stays vertical and not reversed. I considered a thin layer that keeps the short names and forwards to the real ones, but it would hide the lifecycle. LinkLampFragment, CatalogFragment and SettingsFragment are getting the same treatment, so consistency wins. The comments here still mention a(Bundle), e(Bundle) and i(), and they are worth refreshing.

There is one edge case. When both saved state and arguments are null, the null guard skips the read and firmwareInfo stays null. Whether the adapter copes with that still needs a look. A test should check three things. A fragment from newInstance must restore the same firmware in onCreate with no saved state. An onSaveInstanceState followed by onCreate must round-trip it. The recycler view must end up bound with a vertical, non-reversed LinearLayoutManager.